After a layout profile sets its base values (screen size, bars, rows, anchors), one branch of LayoutProfile assigns a long run of Layout fields that screens read under their own names. Some are copied from base values, some are computed from them, and some are fixed sizes that are the same in every profile. This block sits inline in a single profile branch, so any other profile either repeats it or misses it. I want these values set the same way from one place, so every profile gets consistent results and a new profile cannot forget them.

Right now, once the branch has set its base values and `columns`/`rows` to 3, it writes about sixty `Layout` statics one after another. They fall into three kinds. Some are plain aliases: `ratingX` is `centerX`, `emptyY`, `loaderY` and `statusY` are `centerY`, `checkX` is `listTop`, and `listLeft` is `contentTop`. Some are computed: `contentHeight` is `screenHeight - bottomBarHeight - contentTop`, `scrollbarTop` is `maxVisibleRows * rowHeight`, `panelX` is `edgePad << 1`, and `panelWidth` is `screenWidth - (panelX << 1)`. The rest are constants the same in every profile, such as `starSize` 4, `cardHeight` 40, `hitRadius` 10, and a row of 2s. None of this depends on which profile is active except through the base values. So keeping it in one branch of LayoutProfile is the wrong home. The else branch probably needs the same values and should get them identically; I still need to check what it does now.

I'll move the block into a package-private static method on `Layout` and call it at the end of the branch. I could use a private helper in LayoutProfile instead, but the fields belong to `Layout`. Putting the code there lets it read them without the `Layout.` prefix and keeps the derived names next to their declarations. Making the method package-private keeps it off the public surface, and only the profile code calls it.

Order matters and has to carry over exactly. `clipHeight` reads `contentHeight`, so `contentHeight` must be assigned first. `panelWidth` reads `panelX` in the same way. The method also has to run after the profile has set every base field it reads: `centerX`, `centerY`, `edgePad`, `rightEdge`, `scrollbarWidth`, `scrollbarX`, `listTop`, `maxVisibleRows`, `lineHeight`, `headerHeight`, `contentTop`, `bottomBarHeight`, `rowHeight`, `iconSize` and the screen size. So the call goes last in each branch. I'll look at the else branch and any other profiles and make them call it the same way rather than keep their own copies.

For tests, the profile test already checks that each profile sets its screen and that bars, rows and anchors fit inside it. I'd add a check, for every profile, that the derived values match their sources. For example, `contentHeight` should equal `screenHeight - bottomBarHeight - contentTop`, `clipHeight` should equal `contentHeight`, and `panelWidth` should equal `screenWidth - 2 * panelX`. That would catch a profile that skips the call. Separately, the test setup is being moved to shared helpers (`TestDevice.init`, `AppRunner.login`), which doesn't change what the tests assert.